The Facebook login callback and several login tasks work on raw, untyped values. Each has to cast the login result or the response JSON by hand. Those casts clutter the code and hide type mistakes until run time. The login code should use proper generic types, so the compiler checks them and no casts are needed.

FacebookLoginCallback implements the raw FacebookCallback, so its onSuccess takes an Object and immediately casts it to LoginResult. After that it checks manager.thirdLoginTask, so that only one token exchange runs at a time. I want it to implement FacebookCallback<LoginResult>, so that onSuccess takes a LoginResult directly. The interface is generic, and the cast only exists because the type parameter was left off. With the parameter in place, a wrong registration fails at compile time and not with a ClassCastException. The body, including the guard on thirdLoginTask, stays as it is. Any other Facebook callbacks in the project probably need the same treatment, and that still needs a look.

The same pattern appears around ApiResponse.getJson(). GumpLoginTask, QuickLoginTask, QuickRegisterTask and VkLoginBridgeImpl all cast its result to JsonParams. Once getJson is typed to return JsonParams, those casts and the now-unused JsonParams imports go away. This is mainly a compile-time cleanup. A test should confirm that a LoginResult still reaches the exchange logic, and that null JSON still shows no message.